When a user picks a photo from the gallery and then refuses the storage permission, the picker shows the "Cancelling, required permissions are not granted" toast but stays open. That leaves an invisible transparent screen in front of the app. The picker should close and report no result, so the caller gets a clean cancellation.

In TransparentActivity's onRequestPermissionsResult, the branch for RESCODE_URI starts cropping when the read permission is granted. Otherwise it only shows the toast. It never calls finish(), so the transparent activity lingers and the caller never gets a result back. The camera path already closes on denial, as its existing test shows, so this branch is the inconsistent one. The fix is to call finish() right after the toast. I don't set a result code, so the caller should see RESULT_CANCELED, which is the default.

The test needs to walk the real flow. Start the activity in gallery mode, take the pending pick intent, and feed it back as RESULT_OK with a real image file URI. Then deliver a denied READ permission under RESCODE_URI. The test should pin down three things: the exact toast text, that the activity is finishing, and that the result code is RESULT_CANCELED. Checking that no crop activity started would be a useful addition, but it isn't essential.